Across the onboarding screens and the onboarding activity, Rx subscriptions are tied to the lifecycle with AutoDispose's `autoDisposable` Kotlin extension. That name is deprecated in favour of `autoDispose`. The deprecation warnings add noise, and the calls will break when the old name is dropped. Every call site should use the current name, and subscription lifetimes must stay exactly as they are now.

Today this fragment binds three kinds of streams to `scope()` with `com.uber.autodispose.autoDisposable`: the label stream from `mainViewModel.observeLabel()`, the clicks on `targetButton` and `manualTargetButton`, and the `Maybe.timer` in `scheduleProgress`. `autoDisposable` is the older, deprecated spelling of AutoDispose's Kotlin extension, and `autoDispose` is the current one. Both take the same `ScopeProvider` and return the same auto-disposing converter, so switching to the new name is a pure rename. Subscription timing, threading (`subscribeOn`/`observeOn`) and the order of the calls all stay as they are. I'm keeping `scope()` from the android lifecycle artifact unchanged.

The same rename has to happen everywhere the old import appears. That includes the welcome, survey, gender selection and weight fragments and `OnboardingActivity`, plus any other files that still use it, which I should find with a project-wide search. If the old import is left behind anywhere, a file ends up mixing the two names, or will stop compiling once the old name is gone. I should also check that the AutoDispose version in the build actually exposes `autoDispose` for `Maybe` and `Flowable` as well as `Observable`, since this file uses a `Maybe`. No behavioural test is needed. The project compiling with no remaining `autoDisposable` references is the check, and existing UI tests should still pass.